ScanHistoryScannerEffect types its uiState field as `l1.f2_2<*>`. That name is unclear, and readers cannot tell what kind of value the effect reads. The field should be typed as Compose's State instead, matching the other effects and components that hold the same kind of state.

Right now ScanHistoryScannerEffect takes a viewModel, a Dispatcher and a `uiState` typed as `f2_2<*>` from `l1`. It is a suspend effect over a CoroutineScope, and it collects scanner events and hands each one to a ScanEventHandler. The `f2_2` name tells a reader nothing. The same type is being replaced by `androidx.compose.runtime.State` across sibling classes such as ScanHistoryAnalyticsEffect, LazyItemIndicator, HandleErrorsEffect and ScanHistoryAppBarContent. So I swap the `l1.f2_2` import for `androidx.compose.runtime.State` and retype the field as `State<*>`. The star projection stays as it is, and the effect body stays as it is.

I am not introducing a local typealias or wrapper. Using State directly matches what the other files are moving to and keeps the types consistent where these values are passed between classes. I should still check the call sites that construct this effect, probably in the scan history screen, and make sure they hand over something that is a State. The body's reads of uiState should still compile against State's API. A compile of the module is the main check. A test only needs to confirm that the effect still routes events with a State-backed uiState.